The game canvas only paints a dimmed background and records raw key flags. It has no notion of a current screen, a dialog in front of it, or the popup menu. The phone's left and right soft keys are ignored. Nothing can show a message, ask a yes/no question or put up a wait box. Keys and taps are also written straight from the event thread, so a frame can lose them or see only some of them. The canvas should own the screen, any dialog and the popup menu. It should paint them in order, with a soft-key bar at the bottom. Each frame's keys and taps should reach only the widget in front.

Right now the run loop bumps tick, repaints, then clears all ten keyPressed flags and pointerReleased. paint fills black and calls paintBackground, which lays half-transparent black rows over the screen with drawRGB. keyPressed writes the flag directly from the event thread. keyIndex only knows digits and game actions, so -6 and -7, the usual soft-key codes, map to nothing. pointerReleased is set directly in pointerReleased(). Nothing in between decides who gets input. Every screen would have to poll global flags, and a key landing mid-frame can be cleared by the loop before anything reads it.

I want the canvas to hold currentScreen, currentDialog and a single PopupMenu, plus an InputDialog, all built in the constructor. Painting goes screen first, then dialog, then menu, with resetClip before the dialog and the menu so a screen's translation or clip doesn't leak into the overlay. When no screen is set, paintBackground becomes the soft-key bar: a filled strip BAR_HEIGHT tall with a grey line on top. The old darkening pass goes. The bar's top goes in offsetY, recomputed in sizeChanged.

For input, I could call dialog or screen handlers straight from keyPressed. But that runs on the event thread while the game thread may be painting or updating the same objects. Instead I queue key codes in a Vector and hold the release in a pending flag. At the start of each frame, takeInput drains them on the game thread. Each key sets its flag, and that now includes SOFT_LEFT and SOFT_RIGHT, so the array grows to 12. While the menu is open, a key goes nowhere else; the menu reads the flags itself. Otherwise the dialog's handleKey gets the key, or else the screen's onKeyPressed. Then the frame runs the front widget's per-frame update, which Widget names onExit (the name is unclear but that's its role). After that it runs either menu.settle plus menu.handleInput, or the front widget's hide, which is Widget's soft-key and bar-tap step. resetInput then clears flags and the tap, so nothing behind sees them. I make resetInput public static so a widget can swallow input too.

Edge cases to watch. With the menu open, keys still set flags, or the menu could never move. A tap on the bar is consumed only when that slot has a command, by clearing pointerReleased. I record pointerStartY on press so a drag can be told from a tap. Soft-key codes vary by handset, so -6 and -7 probably need a look on other devices. I also add convenience entry points: showMessage with an OK that closes itself, showConfirm whose default No just closes ("Có"/"Không"), and showWaiting with an optional spinning icon and default "Xin chờ..". closeDialog and closeMenu clear the front overlays.

Other code has to follow. PopupMenu now extends Widget, uses Button and the new select and close actions, and reads GameCanvas and Screen metrics instead of the old classes. MessageDialog, DialogBase, InputDialog and the actions need to exist with the signatures I call.

A test should show a message and see the box edge turn 0xb5b5b5 near the centre, then go back to black after the left soft key closes it. A confirm should run yes on the left soft key, and a tap at the bottom-right corner should run No, which only closes. The input dialog should build "hm" from phone keys and cap digits in number mode. The menu should move with 8, run the chosen item on 5 and close, and the right soft key should close it without running anything.